The banner layout binding doesn't compile. Kotlin won't accept its constructor call to ViewDataBinding's protected static view mapping. The raw Banner cast is rejected because Banner is generic. It also extends the wrong base binding for a layout with no variables. Please fix it so the module builds again.

Right now BannerLayoutBinding extends BannerItemBinding, but this layout has no variables. Its only job is to fix the ratio layout's height ratio once. In its secondary constructor it calls ViewDataBinding.mapBindings directly in the delegation to this(...). Kotlin doesn't allow that, because the method is protected static on a Java superclass and the call runs before the object exists. It also casts slot 1 to a raw Banner, and Kotlin rejects that since Banner takes two type parameters. Banner<*, *>? is enough, because the value is never kept.

The fix is to route mapping through a small public Java subclass of ViewDataBinding that re-exposes mapBindings as a static map. That works for every Kotlin binding, so I prefer it over reworking each constructor. I'm keeping the slot count of 2 and sViewsWithIds as they are. The base class becomes BaseEmptyBinding, the same switch SubTagBinding is getting. The sibling bindings need the same mapping swap. A test should inflate the layout and check that ratioLayout resolves from slot 0 with its tag cleared.